The equals methods across the book-chat model and state classes use a mix of null-safe comparison helpers: ObjectsUtil.areEqual, ObjectsUtil.equal, and an unclear ObjectsUtil.x. They should all go through one standard null-safe equality call. That makes the code consistent and easier to read, and it stops relying on a project-local helper whose variants differ only in name.

Right now BookChatAsk.equals compares text, conversationId, contextBookId, spoilerFree, progress and revealCharacterId one field at a time with ObjectsUtil.areEqual, and returns false on the first mismatch. Sibling classes do the same job with different helpers. BookChatLogItem uses ObjectsUtil.equal, BookNavRoute uses ObjectsUtil.x, and AskRequest and AskState use areEqual, all from ObjectsUtil. I'll replace each with Intrinsics.areEqual from kotlin.jvm.internal and add the import to every file that needs it. That gives one null-safe equality path everywhere, and the serializer's check that spoilerFree equals Boolean.TRUE becomes the same call.

Each helper takes two arguments, and their names suggest null-safe equality, but I still need to confirm that equal and x really behave like areEqual before swapping them. I must not change which fields are compared or how. Fields that use identity today, such as viewer, charge and sheet, keep !=, and primitives keep ==. After the change I'll search the project for any remaining ObjectsUtil uses. Tests should check equality and inequality for each field, including null against null and null against non-null for nullable fields. The serializer test should cover spoilerFree set to TRUE, false and null.